The shared helper class `b.s.z` has single-letter names, and its methods are overloads called `a`, `b`, `m` and `n`. At call sites like the scanner permission check, `z.a(activity, 18, permissions)` says nothing about what it does. Callers should read clearly, with the same behaviour as today.

Today this activity starts the scanner through `z.a(AppHpvH5Activity.this, 18, permissions)`. That overload returns true when every permission is already granted. Otherwise it asks for the permissions with request code 18 and returns false, and onRequestPermissionsResult starts the scanner later. The name `a` is shared with the `(Context, String[])` check, with `a(List)` and with others, so a reader can only tell which overload is meant from the argument types. I am renaming the class to `CommonUtils` and giving each method a descriptive name. This call becomes `hasOrRequestPermissions`, which states both outcomes. The internal call inside it becomes `hasPermissions`. A wrapper or comment at each call site would leave the overload problem in place.

This is a pure rename, so behaviour must not move. The request code stays 18, the permission array is the same, and the true/false meaning is unchanged. Every caller needs updating, imports and fully qualified uses alike. Examples are AppH5Activity, LiveRoomFragment's `b.s.z.n`, the adapters' `z.a(list)` and the base classes' scroll-to-top call. I still need to search the project for any I have missed. A test should confirm that the scanner starts right away when everything is granted, and that only a request with code 18 is made when something is missing.